On the volunteer households screen, clearing the search box (an empty search) should show the whole household list again, once. Today each empty search adds the full list onto what is already held, so rows repeat and the list keeps growing.

Right now setDate takes the rows from a full-list response and adds them to fDate without clearing it first, so every GET_POOR_PEOPLE load appends a second copy. It also never gives fDate back to list_adapter. After a search has swapped in a filtered list, the adapter is probably still holding that list when the next empty search comes back, so notifyDataSetChanged alone may not bring the full list back into view. Its doc comment even describes the appending as the intended behaviour. I will make setDate clear fDate, refill it, hand it to the adapter with setData, and then notify. That is simpler than de-duplicating rows and matches what the search path already does, which is replace the list. I'll update the doc comment and the comment on the request code to say that setDate replaces fDate.

A test should search for a name, then clear the search, and check that both households are shown. It should then clear the search a second time, let it settle, and check that the count is still two, not four. A later search should still narrow the list to the matching household.